The profile avatar in the calendar app's linked-accounts view does not find the photo of a linked account when the sign-in provider is neither Google nor Apple. The lookup searches a settings object instead of the user's linked accounts, matches an unclear field, and passes that object on to the avatar. The year picker header takes its text colour from the wrong palette. The settings panel's primary button runs the wrong action. The wanted outcome: the avatar shows the matching linked account's photo, or none if no account matches. The header uses the picker's header text colour. The button opens the notification settings.

Right now kind 11 of ComposeLambda2 is built with two image strings and a Settings3 holder. The holder is stored as the first captured value. When the lambda runs, "GOOGLE" keeps the captured default image and "APPLE" uses the second string. Any other provider key walks an iterator, casts each element to AccountProvider, and compares its field a with the key. On a match it takes field f as the image, and with no match the image is null. The result, the key and the same Settings3 holder then go to ProviderImage.b. The search logic itself looks sound. What is wrong is the data it searches and the fields it reads.

The root cause is the captured type. The avatar's photo belongs to the user's linked accounts, and each of those carries a provider and a photo URL. A settings holder is not that collection. So I am changing the constructor parameter and the cast in case 11 to an ImmutableList of linked accounts. The match becomes AccountProvider.provider against the key, and the image comes from photoUrl. I could keep Settings3 and reach into it for the accounts. But the avatar composable needs the list itself, so passing the list straight through is simpler. An immutable list also probably helps the composer treat the argument as stable. The call moves from ProviderImage.b to SafetyBannerSection.avatar, which takes the list as its fifth argument.

I am keeping the branch order as it is. GOOGLE still keeps the default image and APPLE still uses appleImage, so only other keys consult the list. photoUrl may be null, so a matching account with no photo still yields a null image, the same result as no match. An empty list also gives null. The changed-bits arithmetic stays as it is: the key's bits shift into bits 10 through 12 via ((intValue << 9) & 7168), 384 marks the constant 100 size, and 98 stays the default mask. The new avatar call keeps the same parameter order, so those masks should still line up. That needs a check against its signature.

Case 9 casts its first argument to ColorPalette and reads field d for the year picker header text. The picker now has a dedicated colour set, PickerColors, with a named headerContent field. So I am casting to that type and passing headerContent to BasicText.b. The rest of the header stays the same: the text, the font from Fonts.a, the TextAlign(5), and the rotating trailing icon.

In the settings panel, the remembered action is currently PrimaryButtonAction.b. The location button has its own action that opens the app details page. The primary button is meant to open the notification settings, so I am remembering OpenNotificationSettingsAction.INSTANCE instead. It is still a singleton remembered once behind the ComposerEmpty.a check, and ButtonViews.e and ButtonLabels.b do not change.

Every place that constructs ComposeLambda2 with the three-argument constructor must now pass the linked-accounts list rather than Settings3. I still need to find those callers. Whatever builds the kind 9 lambda must also supply a PickerColors instance, presumably the one CalendarPanel builds.

Tests should cover kind 11 with four keys: GOOGLE returns the default image, APPLE returns appleImage, a key with a matching account returns that account's photoUrl, and an unknown key returns null. For kind 9, the header text colour should equal headerContent. For the settings panel, invoking the primary button's action should open the notification settings, not the app details page.